Coroutine bodies across the codebase check a failed resume value through a local LazyFactory helper whose method name differs by module (throwOnFailure, checkFailure, checkResult). I want every one of them to use the standard Kotlin result check, so the behaviour is uniform and recognisable and the ad hoc helper can stop being depended on.

In EmptyResultCommand, invokeSuspend first passes obj to LazyFactory.throwOnFailure, then calls query.getClass() so a null query throws a NullPointerException, and returns a ValueResult wrapping Unit. The failure check is the only thing I want to change. LazyFactory lives in several packages (lang, base, core, app.runtime, app.util, Xb) under three different method names. That makes it hard to tell whether they all do the same thing as Kotlin's ResultKt.throwOnFailure. I'm switching each call site to ResultKt.throwOnFailure and dropping the LazyFactory import. The rest of each body stays as it is, including the deliberate NPE on a null query here.

The other option would be one shared LazyFactory. But the standard runtime function already exists and is what generated coroutine code expects, so that's the simplest fix. Every class with these calls needs the same edit, probably more than I've listed. A test should pin that a failure result passed to invokeSuspend is rethrown before query is touched. It should also pin that a normal resume still yields a ValueResult of Unit.